The size rules that decide whether a photo needs a shrunken copy, and that report how much smaller the copy is, work on byte counts as Int. They should accept sizes as Long, so large sizes and callers holding Long file lengths are handled correctly.

Right now PhotoShrinker passes original.size straight into ShrinkRule.needsCopy, and original.size and tagged.size into ShrinkRule.sizeChange. Those are Int byte-array lengths, and the rule functions take Int to match. I plan to widen the ShrinkRule parameters to Long. Any arithmetic in sizeChange, such as scaling a difference into a ratio or percentage, then probably has headroom instead of risking Int overflow near the top of the range, and callers that hold Long lengths no longer have to narrow them.

I prefer one Long signature over keeping Int overloads alongside it, because two paths for the same rule invite drift. At these call sites the inputs are still ByteArray sizes, so I widen them with toLong(). That is lossless and leaves the SendOriginal and SendCopy decisions unchanged for ordinary inputs. Other callers of ShrinkRule still need a look so they compile and widen the same way. A test should pin down that needsCopy gives the same answer on either side of its threshold as before, and that sizeChange gives a correct result for sizes near Int.MAX_VALUE.